The group chat members screen builds its header label by appending `curNum`, the current member count, to a string resource and then a closing ")". When `curNum` is null, the header can show the word "null" instead of a number. It should always show a number.

In the binding's execute step, when the dirty flags match 0xc, the code reads `@string/activicy_group_chat_members_text_1` from `mboundView1`'s resources. It then joins `curNum` straight onto it and appends ")". The variable that holds the result is named as if `safeUnbox` had been applied to `curNum`, but the expression never calls it. `curNum` is probably a boxed Integer, so a null value gets written out as "null" in the header.

The fix is to pass `curNum` through `androidx.databinding.ViewDataBinding.safeUnbox`, which turns null into 0. The expression then matches the variable name and the way data binding normally treats a boxed value in a string. I could null-check by hand and use a fallback, but `safeUnbox` is the standard helper and keeps this consistent with other generated binding code. The ")" step stays as it is. A test should check that a null `curNum` gives the resource text followed by "0)". It should also check that a set value, such as 5, gives the resource text followed by "5)".